The protobuf-lite message classes are full of explicit casts that the compiler doesn't need. Examples are casting the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, casting each static `parseFrom`/`parseDelimitedFrom` result to the message type, and casting list elements such as `roles_.get(index)` to `CustomRoleInfo`. The generic signatures already give the right types, so the casts are noise. They make the code harder to read, trigger redundant-cast warnings and hide where a cast is really needed. The parsing and builder methods should keep their current behaviour, with the redundant casts removed from `ChatroomAccessSettings` and the sibling message classes.

Right now `ChatroomAccessSettings` wraps nearly every static factory in a cast. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The twelve `parseFrom`/`parseDelimitedFrom` overloads for `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`, cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `ChatroomAccessSettings`. `getRoles(int index)` casts `this.roles_.get(index)` to `CustomRoleInfo`.

The class declares itself as `GeneratedMessageLite<ChatroomAccessSettings, Builder>`, so the static parse helpers are probably generic in the message type. Passing `DEFAULT_INSTANCE` then infers `ChatroomAccessSettings` as the return type. In the same way, `createBuilder` on that parameterised base class probably already returns `Builder`. If `roles_` is declared as a list parameterised on `CustomRoleInfo`, its `get` already returns that type. In each case the cast changes nothing at compile time or at runtime. That is the whole reason for the work: the casts are redundant, and removing them brings these classes in line with how the generic API is meant to be used.

I'll only delete casts. I won't restructure anything into shared helpers or change the parser plumbing. The other approach the code suggests is to leave everything alone and suppress the warnings. That would keep the noise, and a suppressed warning is exactly what would hide a cast that actually matters later. Deleting the casts is mechanical and easy to review.

The main edge case is any cast that is not redundant. Before deleting, I need to confirm that `roles_` is really typed as a list of `CustomRoleInfo` and not a raw list. If it is raw, removing the cast breaks compilation. The same check applies to the `GeneratedMessageLite` signatures: if `parseDelimitedFrom` or `createBuilder` were declared with a looser return type, the compiler would reject the bare return. Where a class calls `parseFrom(DEFAULT_INSTANCE, ...)` unqualified, I want to confirm it resolves to the inherited generic static and not to one of the class's own overloads. I'll keep the unqualified or qualified form each call site already uses.

The same cleanup goes across the sibling message classes. In `GetChatroomSettingsRsp`, the merge methods cast `newBuilder(...).mergeFrom(value).buildPartial()` to the field type, and `getCategoryInfo` and `getLanguage` cast their list elements. `BizErr` and `RunSetTitleReq` have the same cast-heavy parse and builder methods. Each needs the same type check before the cast goes. Other generated message classes probably follow the same pattern and still need a pass.

Behaviour should not change. A good test round-trips a `ChatroomAccessSettings` with several roles through each `parseFrom` and `parseDelimitedFrom` overload and checks equality with the original. It should also check that `getRoles(i)` returns the expected `CustomRoleInfo` for each index. A test on `newBuilder(prototype)` should confirm the builder starts from the prototype's fields. The clearest guard is that the project compiles cleanly with no new unchecked warnings.